The scroll listener for the phone's music list still depends on the old song-list adapter and image-loader package and their old method names. The rest of the music code now uses a single artist adapter and a relocated image loader. This listener needs to follow along so the project builds and icons load again once scrolling stops.

Today ScrollListener takes a SongListAdapter from fragment.getPullAdapter(), sets its scrolling flag, and then, when the scroll state is 0 (idle), goes over the visible children. For each row from firstVisibleItem up to, but not including, lastVisibleItem, it finds R.id.vicon and asks ImageLoader2 to display that item's AlbumInfo with the global_images placeholder. The problem is where this code points: SongListAdapter, getItems(), display(), and the loader under com.galsaza.image.loader. Around it, the music list has moved to com.galsaza.adapter.music.ArtistAdapter, which exposes getData(), and the loader now lives in com.galsaza.store.image with displayImage(). The other scroll listener and the artist details fragment already call these names.

I keep the logic as it is and only switch the types and names: the adapter type, getData(), displayImage(), and the two imports. fragment.getPullAdapter() probably also has to return ArtistAdapter, and the public scrolling field I write to needs checking against ArtistAdapter or its base class, because the other listener calls setScrolling(true) instead. A test should check that only the visible rows get an icon request once the list goes idle, and that nothing loads while the list is still scrolling.